The complaint detail screen's bottom action bar can show the wrong thing after the detail reloads. Once another status has relabelled or restyled the return and close buttons, the status that should show both in their normal form can come back with stale labels, background or text colour. The screen can also crash when a detail has a task id but no complaint order. The buttons should always look as the layout defines them for that status, and a missing order should just leave the bar alone.

Right now showView calls disposeBottom(result.getComplaintOrder().getStatus()) whenever getTaskId() is non-empty. If the complaint order is null, that dereference throws. disposeBottom then picks a branch by status. The branch I'm looking at makes llBottom, vDivider, tvReturn and tvClose visible but does not set their content, and any unmatched status hides the bar. Other branches probably call setText, setBackground or setTextColor on these same views. Since the activity reuses its views when the detail is fetched again, whatever the last branch set stays in place, and the plain two-button state inherits it.

I could hard-code the default strings, drawable and colour in that branch, but that copies the layout's values into Java, and they would drift apart the next time someone edits the XML. So in initView, right after ButterKnife.bind, I'll record what the layout gives: tvReturn's and tvClose's text, tvClose's background, and tvClose's text colours. I keep the background as a Drawable.ConstantState so I can build a fresh drawable with newDrawable(getResources()). Reusing one Drawable instance is risky because drawables carry mutable state and callbacks. The background may be null, so I handle that both when saving and when restoring. I use getTextColors() rather than getCurrentTextColor() so pressed and disabled states come back too. For the crash, I add a null check on getComplaintOrder() next to the task-id check.

Still to check: whether other branches also change tvReturn's background or colour, which I'm not restoring here. A test should go from a restyling status to the plain status and confirm the layout's labels and styling return. It should also load a detail with a task id and a null complaint order and confirm nothing crashes.